The revert-text-field content class does not build against the real Compose libraries. It uses an arrangement type whose name is unclear and does not resolve. It checks the composer's applier against a project class instead of the runtime's applier type. It declares the row scope with a concrete implementation type rather than the public scope type. It also carries an unused padding import. I want it to compile cleanly and still lay out the same column with the text and the revert row, so the revert and clear buttons build and run again.

Today the content function builds a Column by hand. It takes `arrangement.getTop()` into a variable typed `Arrangement.m`, an odd name I can't resolve to anything real. The public type that `getTop()` returns is `Arrangement.Vertical`, so that is the type to declare. Before starting both the column node and the row node, it checks `$composer.getApplier() instanceof ChunkEditor` and calls `CompositionUtils.invalidApplier()` if that fails. That check probably does not compile, or can't hold, because `ChunkEditor` is likely unrelated to the applier type `getApplier()` returns. Checking against `androidx.compose.runtime.Applier` keeps the guard's shape and compiles. The comment above the check still mentions ChunkEditor, so I need to look at it to make sure it still matches what the guard does.

The row scope variable is declared as `RowScopeImpl`. Typing it as the public `androidx.compose.foundation.layout.RowScope` while still taking `RowScopeImpl.INSTANCE` probably avoids depending on a concrete class that isn't meant to be referenced by type. It also matches whatever the row content expects. The `PaddingKt` import is unused, so it goes. I'm keeping the fixes to types and imports rather than restructuring the node start/end sequence. That sequence matters: the column stays open until the final `endNode`, and the text and the row nest inside it.

Related code changes alongside this. The `updateScope` lambdas in the clear-button helpers need to return `kotlin.Unit.INSTANCE`. `LayoutAlignment` gains a vertical `top` entry, which this file may use later. A test should confirm the file compiles and that composing it yields a column containing the text and a row. It should also confirm `invalidApplier` is not hit with a normal applier, and that both button actions still share the one remembered "Reverted" state.